The sample-recordings list adapter no longer fits the sound player's playback listener: the player now reports preparing, started, stopped and completed events and exposes a loading state instead of a paused one. The adapter must track playback through these and still stop any active playback when asked.

Today the adapter implements onPlayStart, onPlayPaused, onPlayStop and onPlayError. Its isPlaying flag is set on start, cleared on stop and on error, and left alone on pause. stopPlayback calls player.stop() only when the player is playing or paused. The player's listener now uses onPreparing, onStarted, onStopped and onCompleted, and the other adapters that implement it are moving to those names too. I map start to onStarted and stop to onStopped, as before. Completion becomes the other path that clears isPlaying, where error was. Preparing stays a no-op, so isPlaying is unchanged while audio loads.

In stopPlayback, isPaused gives way to isLoading. That also matches how TextSamplesAdapter now checks isPlaying or isLoading, so a sample still loading can be cancelled too. An idle player is still left alone. The method's doc comment still mentions "paused", and the isPlaying comment still mentions error and pause, so both need rewording.

A test should check three things. isPlaying becomes true after onStarted and false after onStopped or onCompleted, and onPreparing leaves it unchanged. stopPlayback calls stop() when the player is playing or loading. It does nothing when the player is null or idle.